Before an ad is shown, the points screen fetches the mission's ad address with its own copy of logic that also lives elsewhere in the points flow. The two copies can drift apart. There should be one shared path that gets this address and stores it as the state's url.

Right now `watchAd` reads `repository.value.mission`. If there is no mission, it fails with `PointsException(4)`. Otherwise it calls `MissionRewards.fetchRemoteState(mission.id)` and passes a reducer to `done` that copies the result into `url`, leaving the state alone on failure. The comment says only that it gets the mission's address before the ad is shown; it does not mention the presenter's `requestInAppReview`. I plan to make `watchAd` delegate to that helper and call `done` on its result, with no reducer of its own. The name `requestInAppReview` is unclear for what it does, but I'm reusing it rather than adding a third path.

That only holds if the shared helper keeps today's behaviour. I still need to check that it raises the same `PointsException(4)` when the mission is null. I also need to check that the `done` overload without a reducer leaves the state unchanged on failure, and that the url is written exactly once rather than twice. Tests should pin down three cases: a null mission gives the code-4 failure and leaves the state untouched; a successful fetch sets `url`; and a failed fetch leaves the existing `url` in place.